On the player page, the time bar cannot be scrubbed. Dragging the thumb does nothing to playback, and the player's timing keeps moving the thumb while the user holds it. The repeat button's image also does not show the queue's current repeat mode. On top of that, the controls never learn that the video has actually started playing, so their playing state can lag behind. The wanted behaviour: letting go of the thumb seeks the player to that spot, the repeat toggle reflects off, all or one, and the controls show playback once the video plays.

Today PlaybackPresenter implements ControlsListener only. It hears the previous and next buttons, follows PlayerStateChange events through PlaybackStateListener on the main executor, and follows the timing stream through PlaybackTimingListener. Nothing in it listens to the MusicPlaybackControls time bar, so a scrub has no effect on the player. A setScrubbing method already exists, which suggests the presenter is meant to stop timing updates from moving the bar while the user holds it. Nothing calls it from a scrub, though.

I'll make the presenter a ScrubListener as well. In activate it registers itself on the time bar when the view is a MusicPlaybackControls, and deactivate removes it from the same bar's scrub state listeners. Otherwise a deactivated presenter would keep seeking a player it no longer owns.

onScrubEvent follows TouchInterceptState's codes:
- On 1 (held) or 2 (dragged), it calls setScrubbing(true) so the timing stops driving the bar.
- On 3 (released), it seeks the player to the position if a PlayerController is present. It also sets currentPositionMs to that position before clearing scrubbing, so the bar doesn't jump back to the old position for one tick before the player's timing catches up.
- On 4 (cancelled), it only clears scrubbing, so the bar returns to the player's reported position.

Seeking should leave playing or paused as it was. I'm not adding a play or pause call, and I'll probably check that seekToPosition behaves that way.

The playing state is the second problem. VideoStage.isBlocking is changing to mean only the requested, loading and interstitial stages. Once that lands, the stage listener will no longer treat VIDEO_PLAYING as the point to ask the player whether it plays. So the presenter also needs a PlaybackStatusListener built from the same SubscriptionFactory. For each state change on the main executor, it passes the change to the state listener as before, then hands the status listener a PlaybackStatusChange derived from the stage. That status has eventType 2 when the stage is VIDEO_PLAYING and 0 otherwise. Deriving it locally with a small static helper is simpler than adding another event stream to the component. It also keeps the two listeners in step, because both run in the same executor task.

Repeat is handled in handleSequencerHasPreviousNextEvent. I'll set the image level of the main_toggle_button ImageView from event.repeatMode, with 1 for all and 2 for one. I still need to check that the drawable's level list matches those numbers and that 0 shows the off image. This only applies to MusicPlaybackControls views, and the cast to View is only valid for them. The existing setPreviousAllowed and setNextAllowed calls stay as they are.

Some edge cases. Events other than 1 through 4 are ignored. A scrub release with no player still updates the displayed position and clears scrubbing. For views that aren't MusicPlaybackControls, activate and deactivate must skip the bar entirely.

Tests in PlayControlsTest should open the player page with the three sideloaded songs and assert the following:
- Dragging the time bar and releasing seeks the player to the released position and leaves it playing.
- The bar doesn't move while held.
- A cancelled scrub restores the player's position.
- Tapping repeat changes the toggle's image level in step with the loop mode.
- The play and pause control shows playing once the video plays.